The game home screen's click handling is hard to follow because the methods it calls have names that say little about what they do. Two overloads of the same "go to game" name, one with and one without the detail, do quite different things. The handler for a running download and the delete and prompt helpers are just as vague, and the rank-view guard on the activity group reads oddly. I want the calls and comments on this screen to say plainly what each click does, while every click keeps its current behaviour, so the next person can change it with confidence.

The click listener branches on view id and, for the lord and routine game buttons, on the game's DownloadState. For not-downloaded, update-pending or paused games it calls homeView.gotoGame(gameId, detail). For a downloaded game it calls homeView.gotoGame(gameId). For a game that is still downloading it calls handleDownloadingGame. The comment over the lord branch only repeats those names, saying "the gotoGame overload that takes the detail" and "starts by id alone", so it never says what any branch does. The routine-game branch, the delete buttons, the prompt dialog, the delete-mode cancel and the jump into a routine game use the same kind of names: invokeDeleteAction, displayEnterLordDialog, cancleDeleteGame and sendJumpMessage.

The root problem is naming. The two gotoGame overloads differ only in arity, yet one starts the download and the other installs the downloaded package. Nothing at the call site hints at that, and handleDownloadingGame actually pauses the download. I will rename each target after its effect: downloadApk, installApk, pauseDownloadApk, showDeleteDialog, showPromptDialog, clearDeleteInProgress and startGame. I will also rewrite the lord-branch comment to say what happens in each state: start the download, install, or pause. In the group, isRankRedirected becomes hasActivity. The check only asks whether an activity under RANK_VIEW_ID is already present before starting a new one, which is probably what it really does, though I should confirm against its body.

I could simply rename the instance methods in place and keep calling them on homeView. However, the companion message handler and action listener already call GameHomeView through static helpers that take the view as their first argument. Those helpers are being renamed the same way, for example to changeView, redrawLordInfo, startGame and deleteGame. To keep one convention across the three collaborators, I will make the listener call the same static form, such as GameHomeView.downloadApk(homeView, gameId, detail). That also lets the handler's message-8 path and the routine click share a single startGame. The group's old static startGame, which only records lord id, type and game id, becomes setCurrentGame so it no longer collides with GameHomeView's startGame.

The risk is a silent behaviour change hidden in a rename. Each old call must map one-to-one onto its new helper, with the same arguments in the same order. The detail passed must stay lordGameDetail in the lord branch and routineGame in the routine branch. The delete codes must stay 2017 for lord and 2018 for routine, because the action listener keys its deleteGame calls and its follow-up messages 5 and 6 on them. The fallback in the lord branch is unchanged. A countdown of zero or less still sends message 1006 with the empty-lord text, and only otherwise does the prompt dialog open. The viewType=1 assignment and the deleteInProgress check before the my-games list also stay as they are.

Other work follows from this. GameHomeView has to expose the new static helpers and drop or forward the old names. Any other callers of gotoGame, handleDownloadingGame or isRankRedirected need a search, and so do callers of the group's old startGame, since the handler's message-8 path now uses setCurrentGame.

For tests, I would drive each DownloadState through both the lord and routine buttons. The check is that not-downloaded, update and pause start a download, downloaded installs, and downloading pauses, each with the matching detail object. The delete buttons should open the dialog with 2017 and 2018. The "more" and routine-rank buttons should start the rank activity only when the group has none under RANK_VIEW_ID yet. The lord fallback should still split on the countdown at zero.